Tapping a playlist in the Discover, Trending, For You or Genres sections only works when the item is the stored database playlist model. Any other kind of playlist item in those lists fails a cast and never opens. Every playlist shown in these sections should open its detail screen, whatever its source.

Today `DiscoverItemClickListener` takes `dataList.get(position)` and casts it to `PlaylistModel` before calling `DiscoverView.gotoPlaylistDetail`. That method puts the value into a Bundle under "EXTRAS_PLAYLIST_MODEL" and gives the Bundle to a new `PlaylistFragment` as its arguments. Because the parameter is the concrete Room entity, any playlist item of another type fails the cast. Converting such items into `PlaylistModel` would mean building database entities from data that is never stored. I would rather widen the parameter to a shared playlist abstraction that `PlaylistModel` implements. It has to remain Parcelable, probably by extending `Parcelable`, or the `putParcelable` call stops compiling.

The same change is needed in `TrendingView`, `ForYouView` and `GenresView` and in their click listeners. `PlaylistFragment` also has to hold a broader type for `playlist`, so it can read the argument back. `DiscoverView` may still use `PlaylistModel` elsewhere, and that needs a look. A test should tap a row and check that the fragment receives the right argument. It should do this for a stored playlist and for another kind of item, and it should rely on `dataList` following the adapter's order.